The model archive shipped in the app's assets is meant to be a plain zip, but model setup still runs it through a decrypting unzip. I want it extracted as an ordinary zip so the model file is produced and loads correctly.

Right now `ModelManager` calls `ZipDecryptor.unzipDecrypt` with the target directory path, the opened asset stream for `zipName`, and `tempName`. After that it builds `tempFile` and `modelFile` in `dir` and moves on. That path assumes the archive needs decrypting, which no longer matches how the model is meant to be packaged.

The smallest fix is to swap in a plain unzip that takes the same three arguments, `ZipHelper.unzip` in the `archive` package. The temp-file handling, the rename to `modelName` and the timing log all stay untouched. I prefer this to adding a "no-decrypt" option inside `ZipDecryptor`, which would keep extraction tied to the crypto package. The `ChunkCipher` import stays, probably because something else in this class still uses it; I should confirm that.

Several things need checking:
- The helper must exist with a matching signature.
- Any other callers of `ZipDecryptor` need a look.
- The log label still says "unZipDecryptFromAsset". That is cosmetic, but it now reads oddly.

A test should unzip a plain zip asset and confirm that `tempName` ends up in `dir` with the expected content.